ExtendUtils and PageUtils helpers have opaque or inconsistent names (single letters like `d`, `E`, `C`, vague ones like `check` and `add`), which makes callers hard to read. The helpers are being given clear, consistent names, and this file must keep compiling and behaving the same.

In `MAppFunction`, `过滤广告` checks `AppConfigUtils.adBlock()`. If ad blocking is on, it turns it off directly. Otherwise it calls the ExtendUtils helper that enables ad blocking and passes an empty completion callback. `创建窗口` asks PageUtils for a page inside `App.withFp` and opens it with `fp.openPage(page, true, false)`. Both helpers are getting new names: `requireAdblock` and `getHomePage`. So here I point the calls at the new names. I also update the comment in `过滤广告`, which names the old helper, so it doesn't go stale. I don't add aliases for the old names. Callers elsewhere, such as the mkz installers, update checks, ad-rule install and the `check` → `checkAdblockEnabled` label in `ElementMenuHandler`, move to the new names together, and the other call sites still need a look.

The risk is semantic, not syntactic. `getHomePage` is probably the same helper under a new name, but the name suggests it could hand back a shared home page. I need to confirm it still builds a fresh page for each call, or else `创建窗口` would reopen an existing one. A test should pin two things. First, toggling `过滤广告` when ad blocking is on sets it false without calling the enable path. Second, each `创建窗口` call opens a new page with the same `openPage` flags.